The near-me sub-category filter is stored in a shared static field whose name is misspelled ("CATEORY"). That makes it easy to mistype, hard to find by search, and inconsistent with the neighbouring NEARME_ fields. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In DataFactory, next to NEARME_CATEGORY and NEARME_DISTANCE, there is a public static int named NEARME_SUB_CATEORY. In the NearMe activity, the sub-category selection handler writes to it. It stores the parsed id of the chosen deal or club at index pos-1, or 0 when the placeholder is selected. NearMeAsync reads it into the SubCatId query parameter, and NearMeTest resets it in its @Before method. The misspelling is only a naming defect, but it leaks into every caller.

I'm doing a plain rename and not adding a correctly spelled alias next to the old name. Two statics would drift apart: one caller could write one name while another reads the other. Every reference has to move together, or the build breaks. That covers the declaration, the three assignments in NearMe, the URL builder in NearMeAsync and the test reset. I still need to search the rest of the project for stray uses, including reflection or string lookups. The existing tests should pass unchanged apart from the reset, and they should show that SubCatId still carries the selected id and falls back to 0.